On the TV sign-in screen, the address typed into the email field does not show in the theme's text colour, so it may be hard to read on the TV's dark page. Typed text should use the theme's primary text colour, and a test should keep it that way.

The search field goes through SearchFields, which calls TextFields.basicTextField. Today it passes null for the text style and null for the cursor brush. The typed text then falls back to whatever default colour the basic field uses, probably one meant for a light background. That default is unreadable on the TV's dark page. The fix is to pass a TextStyle2 built from AppTheme.textPrimary() at FontSizes.BODY, plus a SolidBrush in AppTheme.primaryColor() so the cursor stays visible. I change this in the shared SearchFields helper so every field built on it gets the colour, rather than patching colours at each screen. The email field on the TV sign-in probably goes through this helper, but I still need to confirm that.

In TvSignInTest, after typing the email I find the node showing it and take the first TextNode. I assert its color equals AppTheme.textPrimary(). That pins the actual rendered colour instead of just checking that some style was passed.